The LevelTree interface uses names and docs that describe a tree with levels, but it is really a cursor over a buffer of values. `getCellCount` returns nothing and just resets the position, and `setLevel` moves the cursor. Callers in the geometry and cell code can't tell what these calls do. The names and docs should say what actually happens, without changing any behaviour.

The implementations make the purpose plain. FloatArrayCursor and NodeIndexBuffer reset `position` to 0 in `getCellCount`. `setLevel` stores a position. `getLevelCount` returns the array length, or 0 when there is no data. `isValid` checks whether values remain. `isRefined` returns false for the array types and true for ByteBufferArray, which wraps a byte buffer. So I rename the methods to match: `rewind`, `setPosition`, `getCapacity`, `hasRemaining` and `isDirect`. I also rewrite the interface doc. The other choice would be to add new methods alongside the old ones. That would keep two vocabularies alive, so a straight rename across all implementers and callers is cleaner.

The method bodies stay exactly as they are. NodeIndexBuffer's `position < data.length - 2` bound and ByteBufferArray's `index * elementSize` scaling are untouched. Every call site has to move with the rename: PointGeometry, GeometryBounds, LineCell2, OffsetNodeIndexer, FiveNodeCellList and SurfaceTopology2. Other implementers or callers probably exist and still need a look. The interface name LevelTree itself stays. A test should show that rewind, iterate and setPosition behave the same as before on both the array and the byte-buffer implementations.